When the server sends an empty channel list, or a channel whose programme list is empty, playlist and EPG parsing go wrong. They can hang or misread the following data instead of returning an empty result. Empty lists are valid responses, so each parser should finish quickly and return the correct, possibly empty, channels and programmes.

The playlist parsers, in both legacy and current form, and the two EPG parsers all loop on `while (jParser.nextToken() != JsonToken.END_ARRAY)` while the parser still sits on the field name. The first call therefore returns START_ARRAY, not an element's opening brace. The existing comment in the EPG code admits this: on the first pass the inner loop reads the first program's brace and its fields. That only works when the array has at least one element. With `[]`, the first pass consumes START_ARRAY and the inner reading then eats the END_ARRAY. After that the loop is out of step with the structure, so it probably runs to the wrong closing bracket or never stops.

My fix is to step onto START_ARRAY once before each loop, so that every pass sees either an element's opening brace or the closing bracket. In the multi-channel legacy EPG path, only the first channel is still on its FIELD_NAME at that point, so I advance only when the current token is FIELD_NAME. Adding a special case inside the loop for START_ARRAY would also work, but it keeps the confusing dual meaning of the first pass. The test runs under a timeout. It covers an empty `channels` array for both playlist parsers and a first channel with no programmes followed by one with a single programme. It checks that `parseEpgLegacy` gives sizes 0 and 1, and that `parseEpg` returns empty for that input.